In the open-house list view interface, the trailing string parameter of several callbacks is named lastSecId everywhere. The values passed are not section ids: for the load, add and contact callbacks they carry a date, an active date, or a contact. The names should say what each callback receives, so implementers are not misled.

Every String parameter in ListOpenHouseMvpView is currently called lastSecId: in onPropertiesAdded (the default no-op overload), onPropertiesLoadedBefore, the two-argument onPropertiesAddedBefore, onPropertiesLoaded and onUpdateContact. The name reads as a leftover that was copied from one callback to the next. Anyone implementing the view would guess it is a pagination id, when the callbacks are meant to carry a date, an active date and a contact. I plan to rename each parameter to match its role. onPropertiesAdded and onPropertiesAddedBefore get date, the two "loaded" callbacks get dateActive, and onUpdateContact gets contact. The Javadoc on the default overload also mentions lastSecId, so it needs the same update.

This is a parameter rename only. Signatures, types, arity and which overloads are default or abstract all stay the same, so binary and source compatibility hold. ListOpenHouseActivity should rename its overrides to match so that readers see consistent names. Its bodies ignore the value, so nothing else changes there. Other implementers and the presenter's call sites probably use their own local names and still need a look. Since behaviour does not change, no new test is needed beyond confirming that the project still compiles.